Transfer progress for file transfers is fetched through the call utilities in chat and call-detail screens, even though it has nothing to do with calls. Progress lookup should sit with the other chat file-transfer helpers, so file-transfer code stops depending on call code.

In ChatMessageMmsOutgoing, the outgoing MMS balloon fills its progress wheel from CallUtils.getTransferProgress(fileTransferInfo) in three places. In two of them, the one whose comment says the transfer info's own progress is shown instead and the one just below the connecting branch, that value is used only when this.progress is -1. Otherwise the stored progress wins. In the connecting branch the lookup is always used and any stored value is ignored. The only problem is where the helper lives. A file-transfer progress query in call utilities pulls call code into chat views, and ChatFileTransferUtils already holds related helpers such as getFileIconRes.

I am pointing all three calls at ChatFileTransferUtils.getTransferProgress and leaving the -1 fallback and the connecting behaviour exactly as they are. CallDetailEnrichCallEntry has to switch the same way in its idle, connecting and transferring cases. I still need to check that the helper exists on ChatFileTransferUtils with the same signature and result, and to search for any other callers of the CallUtils version. A test should confirm that the progress wheel value is the same for each state, both when the stored progress is -1 and when it is not.